The retry-only "service temporarily unavailable" dialog should build against the app's current base dialog class, like the other dialogs. It should also produce its AlertDialog through the builder's standard create call rather than an unclear one-letter method, so the project compiles and the dialog still appears.

Today ServiceUnavailableDialog extends BaseDialogFragment imported from the dialogs.base package. The base fragment is moving to a nested class, BaseDialogs.BaseDialogFragment in the dialogs package. That class keeps the showSafely queuing and the isSuppressed flag that callers depend on, so every dialog has to switch its import. The same is happening in AuthErrorDialog, CityOfferDialog and the other alerts. At the end of onCreateDialog the dialog calls builder.a(). It is unclear what that name refers to, and AuthErrorDialog and CityOfferDialog are also switching to create(). I will use AlertDialog.Builder's create() so the returned Dialog comes from a documented method.

I will not touch the class hierarchy or the retry wiring. The button still routes to onConfirmClick and leaves the retry decision to the listener. The remaining short builder calls, such as n(...), still need a look in a separate pass. A test should check that onCreateDialog returns an AlertDialog and that tapping its button reaches the listener. It should also check that showSafely still queues the dialog when the activity is not in the foreground.